The shared network callback refers to its library types through cryptic single-letter names (F.a, okhttp3.i, com.zhy.http.okhttp.b.d, method a). This makes it hard to read, and it breaks against the real okhttp, okhttp-utils and utilcode APIs. It should use their proper names and keep showing the same network error toast.

NetworkCallback extends com.zhy.http.okhttp.b.d and overrides a(i call, Exception e, int id). It calls F.a(R.string.net_error) whenever a request fails and ignores the exception. Those names do not match the public APIs of the libraries. I am renaming the supertype to com.zhy.http.okhttp.callback.StringCallback, the call type to okhttp3.Call, the override to onError, and the toast to ToastUtils.showShort. The behaviour stays the same: every error shows net_error and nothing else. I keep this a plain rename rather than routing through a shared error helper, so subclasses see no change in behaviour.

Subclasses have to move along with it, or their @Override annotations on a(...) will stop compiling. CircleReleaseSubmitCallback is one: its a(String, int) becomes onResponse and its super.a call becomes super.onError. The sibling StringCallback users need the same renames. A test should check that onError on a bare subclass raises the net_error toast. It should also check that subclasses that call super still get it.